When I open the song manager from one of my own playlists, it does not give me a way to delete songs, so I cannot take tracks out of a playlist I created. The manager should offer delete for my own playlists, but not for playlists I subscribe to or other people's playlists. Those should keep their more limited set of actions.

Right now the manage action in PlayListActivity instantiates PlayListMusicFragment with no arguments, so the fragment has no idea which kind of playlist it is managing. The delete button (delPlaylistTextBtn) probably depends on the fragment knowing it manages an editable playlist. With nothing passed in, it falls back to whatever default it uses, and delete never appears. The fix is to pass a Bundle with a BaseManageMusicFragment.ManageMode under the key "MANAGE_PLAYLIS_TTYPE". That name looks misspelled, but it has to match whatever key the fragment reads, so I keep it exactly and check the reading side. I use CREATE_PLAYLIST_MANAGE_MUSIC when isPlayListEditable() is true. Otherwise I use SUBCRIBE_PLAYLIST_MANAGE_MUSIC when getPlayList() is non-null and isMySubPl(), and NORMAL_PLAYLIST_MANAGE_MUSIC in every other case. The null check matters because the playlist may not be loaded yet when the manager opens.

I could have had the fragment query the activity itself. Passing arguments through Fragment.instantiate is cleaner, though, and the mode is still there when the fragment is recreated. The test should sign in, open one of my own playlists, tap managePlayListImg, and assert that delPlaylistTextBtn is shown.